The permission checks in the main screen's permission handler compare the result of ContextCompat.checkSelfPermission against a bare 0. The related library permission code uses the same bare number, and it also uses a bare 33 for the API level gate. Someone reading "== 0" has to know or look up that 0 means the permission was granted. Those checks should say what they mean by using the platform's named values. This keeps the permission code readable and consistent. The way permissions are granted, requested or handled must not change.

Right now MainPermissionAction checks the camera permission in three places by comparing checkSelfPermission against the literal 0. There are two branches, 1 and 2, that either request the permission with request code 6868 or go on to the interstitial with MainScreenAction. Each of those has an "== 0 ? true : z" expression combined with hasAudioPermission and hasStoragePermission. Case 3, the import path, does the same comparison directly on str2. The code works, but the bare 0 tells a reader nothing. In the library listener, someone even added a comment explaining that 0 means granted, which suggests the literal was already confusing people.

I'll replace each of these 0s with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is 0, so the behaviour stays the same. I'll only touch the comparisons. The odd "? true : z" shape stays as it is, because rewriting it would go beyond a pure readability change and could change behaviour if z is ever true. The same applies to the request code 6868 and to the permission string literals: they stay as they are. Swapping the strings for Manifest.permission constants would be a reasonable next step, but it isn't needed for this goal.

The library PermissionAction gets the same treatment. Its SDK_INT >= 33 gates become Build.VERSION_CODES.TIRAMISU, which is 33, so the READ_MEDIA_IMAGES / READ_MEDIA_VIDEO versus WRITE_EXTERNAL_STORAGE split keeps the same threshold. Other permission checks in the project probably use the same literals and are worth a look. Because this is a refactor, a test only needs to confirm that the granted and denied outcomes still go to the same place: the interstitial path when all permissions are held, and the permission request otherwise, including on API 33 and just below it.